A crouching player holding a diamond can hire a wild creeper that is targeting them. Today the test only checks the hire result, not what happens when the creeper is already hissing. Hiring mid-fuse should stop the fuse so the creeper survives and the player takes no damage.

The j19 test spawns a creeper at a fixed spot, sets the player as its target, and right-clicks it at once. The hire is checked only through the SUCCESS result and the saved tags. It never lets the creeper start swelling, so it cannot catch a fuse that keeps burning after the creeper changes sides. I am placing the creeper relative to the player, 2.6 blocks along X, so it is close enough to begin hissing. I tick three times and assert getSwell() > 0 before the right-click. After hiring I tick 40 more. Then the test pins down three things: the creeper is still alive, its swell is back to 0, and the player's health is unchanged.

This probably needs the hire path to reset the swell and clear the target, and to stop the swell goal from relighting the fuse. I still need to check where that logic lives. The existing checks on glowing and on OwnerUUID stay as they are.